The dimensional pickaxe's Java names are misspelled. DIMESNIONALPICKAXE, DimesnionalpickaxeItem and BreckglitcheoreProcedure are hard to read and hard to search for. Please fix the spelling in code, but keep the registry id "dimesnionalpickaxe" unchanged so existing worlds keep their items.

Right now VoidModModItems registers the pickaxe as DIMESNIONALPICKAXE under the id "dimesnionalpickaxe", built from DimesnionalpickaxeItem. The procedure that moves a player who breaks a CorruptBlock without holding that pickaxe is BreckglitcheoreProcedure. The typos are only in Java identifiers, so I can fix them freely. The exception is the registry string. The comment above the field already says that renaming it changes the item's stored id, and that would orphan pickaxes players already own. So the field becomes DIMENSIONAL_PICKAXE, the class becomes DimensionalPickaxeItem, and the string argument stays exactly as it is.

Renaming the class and the field means fixing every reference too. That covers the import here, the procedure's held-item comparison and its doc comment, the renamed BreakGlitchOreProcedure and its call site in CorruptBlock, and the test that builds an ItemStack from the pickaxe. Anything else referencing the old names, such as other procedures or resource files keyed by the id, still needs a look. The id itself doesn't change, though, so resource files should be unaffected. The existing test already pins the behaviour: a player holding the pickaxe stays at 100, 64, -100. It just needs to compile against the new name.